For a group-type user (type "2"), the personal center briefly shows "团体管理员" and then switches to "团体会员" once the screen resumes. The label should read "团体管理员" every time the screen shows, after opening and after returning to it.

Two places in PersonalCenterActivity set mAdmin from MyApplication.loginUserInfor.getUserType(). The setup path sets "团体管理员" for type "2" and " " otherwise. The later block, which the comment says runs in onResume after onCreate, sets "团体会员" for type "2". Because onResume runs last, its text is what the user sees, so a group admin ends up labelled as a plain member. The fix is to use the same "团体管理员" string in onResume. I also want to reword the comment, because it currently implies the onResume text is meant to win over the first one. Both branches should give the same result.

I am keeping both calls instead of dropping the onCreate one. onResume also runs when the user comes back to the screen, and it should pick up the current login user if that has changed. The non-admin case still sets " " and is left alone. A test should open the activity as a type "2" user, let it resume, and check that mAdmin reads "团体管理员". A second check should cover a non-"2" user and expect " ".